The input simulator is hard to read and leans on a deprecated dependency. It casts the client's target to the old applet type just to list child components. It compares event IDs and mouse buttons against bare numbers such as 400 and 1, 2, 3. It has a pointless self-assignment in event handling and a parameter with an unclear name. I want this tidied up so the intent is obvious and the applet dependency goes away. Typing, clicking and modifier handling must behave exactly as before, because scripts rely on the current timing and event shapes.

Today the component lookup casts `bot.chrome.target.get()` to `Applet` before calling `getComponents()`. That pulls in `java.applet`, which is deprecated. The cast also adds nothing if the target is already a container type. I still need to check the declared type of `target`. If it is a `Container` or a subclass, I can drop both the cast and the import and change nothing else. If it is something narrower, the reference has to change, not this call site.

The magic numbers are the other readability problem. `modifiers` and `anyButtonDown` loop over `{1, 2, 3}`, and the typing loop checks `next.getID() != 400` to skip the delay before a typed event. I want the named AWT constants `MouseEvent.BUTTON1..3` and `KeyEvent.KEY_TYPED`. Their values are 1, 2, 3 and 400, so this is purely a renaming. That matters most in `anyButtonDown`, where the loop value indexes `buttonDown[button]`. The constants must land on the same slots, and they do. The parallel arrays in `modifiers` stay aligned by position, so the masks for each button are unchanged. I considered a small enum or a lookup map, but the parallel arrays already work. Changing their structure would widen the change for no behavioural gain.

Two small cleanups go with this. In `processEvent`, the line `event = (MouseEvent) event;` reassigns the parameter to itself, and the following lines cast again anyway, so it can simply go. In `addKeyPress`, the parameter called `ungaped` has an unclear meaning. It is the character used for the pressed and released events, while `c` goes into the typed event. A name like `lowerCase` describes that role better. I need to confirm callers pass the unshifted character there. The signature's types and order stay the same, so callers compile untouched. In the same spirit, the instruction searcher keeps a redundant `nextOp` counter that always mirrors `i`. It can loop on `i` directly, with the same bounds and the same early return on the last pattern element.

Tests should show behaviour is identical. Typing a string should produce pressed, typed and released events in the same order. The inter-key sleep should still happen only when the next event is not a typed event. `modifiers` should return the same masks for buttons 1 to 3, both down and up. `anyButtonDown` should still report true when any of those slots is set. The component lookup should still return null when there is no chrome or no children, and otherwise return the same component.